BasePresenter depends on project-specific helpers for its coroutine scope, its dispatcher and its disposable container. That couples every presenter to those utilities and makes it awkward to supply a test dispatcher. Presenters should take a standard coroutine dispatcher and use standard kotlinx.coroutines and RxJava types. Their lifetime behaviour should stay the same: work lives from attach until detachView.

Right now BasePresenter takes a ContentSlot as its "mainImmediateDispatcher". It builds its scope from DispatcherProvider.dispatcher() plus that slot, and it keeps disposables in a DisposableContainer2. What those helpers actually provide is unclear, so a subclass or test can't easily tell which job and which dispatcher back the scope. I'll make the constructor take a kotlinx CoroutineDispatcher. The scope will be a SupervisorJob combined with that dispatcher, so one failing child coroutine doesn't cancel its siblings. Disposables become an RxJava CompositeDisposable. detachView keeps calling dispose and then cancels the scope, so the teardown order doesn't change.

The constructor type changes, so every subclass and every place that builds a presenter, including DI and tests, has to pass a real dispatcher. Those call sites still need a look. Any code that relied on DisposableContainer2-specific methods needs checking against the CompositeDisposable API. After dispose, a CompositeDisposable disposes anything added later, so that behaviour is worth confirming. A test should inject a test dispatcher. It should check that a failing child leaves other coroutines running, and that detachView both disposes subscriptions and cancels pending coroutines.